Whenever the main verify screen redraws, for example after toggling the stationary-scanning state, the verification data observer is registered again and the device ID from the launching intent is pushed to the view model again. This can repeat verification, lock requests and error toasts. Setup should happen once when the screen appears, not on every redraw.

Right now, inside the composable content of MainActivityContent, I call verifyViewModel.verifyData.observe(activity, VerifyDataChangedHandler(activity)) and verifyViewModel.putData(...) directly in the composition body. Composition bodies run again whenever state they read changes, and this content reads state such as isStationaryScanning. So every recomposition adds another lifecycle-bound observer and re-submits the intent's DEVICE_ID_KEY extra. Each submission probably reaches activity.checkVerify through every observer, so one redraw can trigger several lock or unlock sends or repeated "incorrect uuid" toasts.

I'll move both calls into LaunchedEffect(Unit). Its block runs once when the content enters composition and does not rerun on recomposition. I'm not hoisting the calls into onCreate because MainActivityContent owns the view model wiring. LaunchedEffect runs on the main thread, which is what LiveData.observe needs. The observer becomes CheckVerifyCallback, which now implements Observer<String> by forwarding to invoke. I'm also renaming ChangeWifiClick to OpenWifiSettingsAction, and OnMainScreenAction to DeviceCheckAction with the parameter isCheckingVerify, and those classes need matching updates. One edge case remains: if the content leaves and re-enters composition, the effect runs again. A test should force a recomposition and assert that checkVerify runs only once for a single intent value.